The toolbar base activity refers to resources through a `Resources2` holder and hides the action bar title with an unclear call, `actionBar.a(false)`. Neither matches the standard generated `R` class or the public `ActionBar` API. That makes the code hard to read and hard to build against. The toolbar lookup and title handling should use the normal resource ids and the documented action bar method, and behave as they do now.

Right now `onCreate` inflates `getLayoutId()` and finds the toolbar through `Resources2.id.toolbar`, which comes from `com.sm.res.Resources2`. It then looks for `Resources2.id.tv_toolbar_title` inside the toolbar. If that TextView exists, the title text goes into it and, when `getSupportActionBar()` is not null, `actionBar.a(false)` is called. What that call does is unclear from its name. The comment says the custom TextView takes over the title, so the intent is to stop the built-in title from also drawing. The documented method for that is `setDisplayShowTitleEnabled(false)`, so I'll use it instead of keeping the opaque name.

For the ids, I'll import `com.sm.res.R` and use `R.id.toolbar` and `R.id.tv_toolbar_title`. I'll also fix the comment that names the required id. This file uses the `com.sm.res` package, while other views use `com.sm.app`. I'll keep each file's package rather than merge them. I still need to check that the `R` in `com.sm.res` really has both ids. The other `Resources2` users (LoadMoreView, the edit texts, BGAProgressBar) move to `R.layout`, `R.id`, `R.string` and the rest at the same time, so nothing still depends on the holder.

Behaviour stays the same otherwise. A layout without the toolbar id still throws on the next line, and the `else` branch still calls `toolbar.setTitle`. A test should check both branches. With the custom title view, its text should be set and the built-in title should be hidden. Without it, the toolbar's own title should be set.